Several hashCode methods in the fueling model call arithmetic helpers whose names, such as C3.d_2.c and Z1.p_2.g, say nothing about what they do. OpenFueling.hashCode relies on them for phase, kind, startedAt, targetUnlisted and startCode, so the method is hard to read or check against equals. These calls should go through helpers whose names say what they hash, consistently with the sibling classes. The hash values must stay exactly the same, because equal objects must keep hashing alike.

OpenFueling.hashCode builds a 31-multiplier chain over every field. Most nullable fields are folded in inline as (acc + (x == null ? 0 : x.hashCode())) * 31. The non-null String fields (phase, kind, startedAt, startCode) go through C3.d_2.c(acc, 31, value), and the boolean targetUnlisted goes through Z1.p_2.g(acc, 31, value). Nothing is functionally wrong. The problem is that a reader cannot tell from those names whether the helpers add the field's hash, multiply, or handle null, so it is hard to review whether hashCode agrees with equals.

I will point each call at the descriptively named helpers in logging.ErrorLogger: hashString for the String fields and hashBoolean for targetUnlisted. The argument order stays (accumulator, 31, value), and so does every multiplication around the calls, so the computed value should not change. I could inline the arithmetic the way the nullable fields already are. But keeping the helper call shape changes less and matches what FuelingDto, FuelingBinding, ReplyRequestDto and OperatorEventDto are moving to. I still need to confirm that hashString and hashBoolean compute exactly what the old helpers did, including the boolean encoding. Other call sites of the old helpers may remain elsewhere, and they still need a look.

A test should fix the value of OpenFueling.hashCode for a fully populated instance and for one with every nullable field null. It should also check that two equal instances hash alike, and that flipping targetUnlisted or changing startCode changes the hash.